The about screen test checks two things too loosely. For feedback, it only checks that the opened web address contains "formguide". For update checking, it taps the dialog's positive button and never looks at what the dialog says. So a wrong host or path for the feedback form, or an update prompt that drops the server's release notes, would still pass. The test should pin down the exact feedback address and the update message text.

Today the feedback check uses `contains("formguide")` on the `webUrl` extra. That would pass even if the form were built from the wrong base address, or if the word just appeared somewhere in a query. I want to tie it to the test server: the URL must start with `TestServer.get().getBase()` plus `/index.php?m=formguide`. That proves the form's address is built from the configured server. A full equality check would be brittle against extra query parameters, so a prefix check is the better fit. The shake screen's merchant-join link goes through the same form, so its test should get the same prefix assertion.

For the update offer, `waitForDialog()` is chained straight to the button click. I'll keep the dialog in a local `offer` and assert its message through `shadowOf(offer).getMessage()`. The expected text is "发现新版本" followed by the two release-note lines, "1. 新增直播回看和摇一摇活动" and "2. 修复已知问题", each on its own line. This probably needs the test server's version response to carry those notes, which I should check. After that, clicking positive should still reach the "请插上SD卡后再下载更新程序!" toast as before.